Several problems show up on the company condition filter screen. Tapping "complete" before the sub-category list has been set up crashes the screen. Opening the certification picker for a category that has no children can also crash. While scrolling, the left-hand category highlight does not follow the sticky header, even when the header text matches a category name. When earlier selections are restored, the wrong category decides whether the spinner starts at index 1: it should be the advance-fund category, not certification. The screen needs to stop crashing and to restore and highlight its state correctly.

In the tv_complete branch, the click handler loops over subAdapter.getData() and never checks that subAdapter exists. If the user taps complete before the data has loaded and the adapter is built, that loop throws. The simplest fix is to leave the switch case early when subAdapter is null. There is then nothing to return. Maybe the Activity should still finish with an empty result, but I'll keep it to a no-op for now, because I don't know what the caller expects from an empty result. The item click that opens CompanyCertificationActivity has the same kind of gap. It iterates getChildren() on the clicked entry, and that list can be null. I'll fall back to an empty list in that case, so the id string stays empty instead of crashing. Wrapping the whole block in a null check would skip starting the intent, and that isn't what I want.

The scroll listener compares the sticky header's TextView text to bean.getCategoryName() with ==. getText() returns a CharSequence, so this is a reference comparison and it almost never matches. That is why no main item ever gets selected while scrolling. Converting the text with toString() and comparing with equals fixes it. If getCategoryName() can be null, equals simply returns false, which is fine.

In the restore loop, defaultSpinner is set to 1 when a previous result contains CERTIFICATION. The behaviour we want is tied to ADVANCE_FUND, so the condition and the comment above it both change to that constant. I still need to check that ADVANCE_FUND is defined alongside CERTIFICATION. Tests should check four things: tapping complete with no adapter does nothing, a category with null children still opens the certification screen, the sticky header name highlights the matching main item, and a restored ADVANCE_FUND result gives a spinner index of 1 while CERTIFICATION alone does not.